The nearby-route bus stop adapter is out of step with the shared index-display list code. It still builds its child view holder on the old base-list holder class and types its items, click callbacks and grouped data list with the old concrete index-display item model. The rest of the bus screens are moving to the common adapter and the common index-display abstraction. This adapter should work the same way they do: the same grouped data, row taps reported to the same listener, and the same route status handling. That way the bus finder builds and behaves consistently on the shared list components.

Today this adapter extends IndexDisplayAdapter but leans on two older pieces. ChildHolder extends BaseListAdapter.BaseViewHolder2. The item type throughout is model.IndexDisplayItem: getView fetches one with getItem(position), the row click casts view.getTag() to it before calling onIndexDisplayItemClick, and setDataList takes a list of Pair<String, List<? extends IndexDisplayItem>> next to the bus route status list. The surrounding code is being moved to a newer API. The fragment now uses newInstance, setDataList, setExtraData and deactivate. DisplayDataBuilder now has buildRouteList. The parent adapter and listener now speak in terms of the IndexDisplay interface rather than the concrete item class, so this subclass's signatures and casts no longer line up with them.

The fix is to retype this file, not to reshape its behaviour. ChildHolder should extend DataListAdapter.PositionedItem, the holder base the common adapter now provides. getItem results, the tag cast in the click handler, and the setDataList parameter should all use com.fenbetec.mtrmobile.common.appInterface.IndexDisplay. I considered keeping IndexDisplayItem and adapting at the boundary. That would leave this adapter the odd one out, and the parameterised setDataList would probably no longer match what super.setDataList expects, since generic wildcards don't widen on their own. Coding against the interface is what the callers already do, and it is also why the old imports go.

Edge cases are mostly about the tag cast. Whatever object the row tag holds has to implement IndexDisplay, or the cast in onClick throws. I still need to check where the tag is set in getView and confirm that the stored item is an IndexDisplay. I also need to check that the fields ChildHolder relied on from BaseViewHolder2, if any, exist on PositionedItem; setPosition(position) in the click handler should still resolve. The reload behaviour in setDataList, which stores busRouteStatusList after calling super, stays as it is.

Callers that pass data into setDataList, likely the nearby-route fragment via DisplayDataBuilder.buildRouteList, need to produce the IndexDisplay-typed pairs; that still needs a look. A test should bind grouped data and render a child row. Tapping it should deliver the same IndexDisplay instance to the listener, and the route status list should still be applied after a data reload.